When analytics is configured for Firebase, the user-profile event still sends birth date and gender to MoEngage as user attributes instead of including them in the Firebase event. The Firebase profile event therefore lacks these two fields, and MoEngage gets written to even when it is not the active provider. The Firebase event should carry birth date and gender like its other profile fields.

In the Firebase branch of `trackUserProfile`, most fields go into `eventProp`, but birth date and gender take a detour. When the birth date is non-empty, it is parsed with `dateFormat` and passed to `moEngageHelper.setBirthDate`. The gender goes to `moEngageHelper.setGender` as `UserGender.MALE` when it equals "Male" (case-insensitive), and as FEMALE otherwise. The result is a Firebase event without those two values and MoEngage attributes set from the wrong branch. The method's doc comment even describes this leak.

I'll put both values into `eventProp` as strings instead. I'll keep the parse step and reformat with the same `dateFormat`. Parsing still rejects unreadable dates through the existing `ParseException` catch, which drops the field rather than sending junk. Gender keeps the current Male/Female mapping so the values stay the same: anything that isn't "Male" still becomes "Female". I'll update the doc comment to match. The `UserGender` import may become unused and needs a look. A test should check that the Firebase path never calls `moEngageHelper`, that a valid birth date and a gender show up under "BirthDate" and "Gender", and that an empty or unparseable date leaves BirthDate out.